The restart lambdas in the UI layer, InfoRowContent among them, type their modifier fields and constructor parameters with the unclear type g1.r_2 instead of Compose's own Modifier. This makes them hard to read and awkward to call from code that already works with androidx.compose.ui.Modifier. They should use the standard Modifier type, and their behaviour must not change.

In InfoRowContent, both constructors take a g1.r_2 modifier and store it in the $$dirty field. The one with modifier first sets classId 0 and the one with title first sets classId 1. According to the class comment, classId decides whether HomeComposables.infoRow or GroupSettingsComposables.infoRow is drawn. The only problem is the declared type. Nothing else uses g1.r_2 in a way that needs a separate type, so I will switch the field and both constructor parameters to androidx.compose.ui.Modifier and add the import. I will keep the two constructors and the classId assignments as they are. The odd field name $$dirty stays too, so the argument positions and dispatch don't move.

The same swap has to happen in the sibling lambdas: ComposeDelegate, InfoRowLambda, MultiModeInvoker, ScreenActionLambda, ContentLambda3 and ActionLambda5. In the ones that store the modifier in an Object slot, the casts change from g1.r_2 to Modifier. I still need to check that the callees those lambdas invoke, such as the infoRow composables, accept Modifier, and that every construction site passes one. Otherwise the new casts could fail at runtime. A test should construct InfoRowContent through each constructor, confirm that classId is 0 or 1 as expected, and confirm that the same Modifier instance reaches the right infoRow on invoke.